In the getView method of ApplicationReasonAdapter, the recycled-row holder is stored in a local variable called storeItemView. The name suggests an item view from some store screen. In fact the variable holds a ViewHolder that caches the avatar, name, reason and time views of an application-reason row. Anyone reading or changing this method has to work out what the variable really is. Please give it a name that says it is the row's view holder. The adapter's behaviour must not change at all, so every use inside getView stays the same.

getView creates the row only when convertView is null. In that case it inflates R.layout.theme_main_item, fills a new ViewHolder with the imgUserHead, texUserName, texReason and texTime views, and stores it with setTag. If convertView is not null, it takes the holder back out with getTag. After that it sets the avatar in one of three ways: the cached bitmap from getHeadimg, a load through AsyncImageLoader.loadDrawable, or the avatar1 fallback. Inside a try block it then sets the truncated true name, the colored reason text and the formatted time. All of this goes through the local named storeItemView, which is the only problem: the name does not fit what the variable holds.

I'm renaming it to holder. That is the name a reader expects for the view-holder pattern, and the comment above the declaration already calls it "the holder", so the code and the comment will agree. I considered renaming the ViewHolder class or its fields, but the class name is already clear, and those renames would spread the change for no gain. Pulling the binding out into a helper would be a real refactor, and that is beyond what is needed here.

The one case that needs care is the anonymous AsyncImageLoader.ImageCallBack. Java lets an anonymous class use a local only if it is final or effectively final. This local is assigned on both branches and is not declared final, so the callback probably never refers to it directly. It uses index and url. Before I finish I'll check the body of imageLoaded to confirm it doesn't mention storeItemView. If it did, the rename would have to reach into it, and the compiler would flag any missed reference anyway. The loadDrawable call itself passes the holder's iconView, so that argument changes name along with everything else.

The rename stays inside the method, so nothing outside it changes. I have to rename every use: the declaration, the creation branch, setTag and getTag, the iconView tag, the three avatar branches, and the name, reason and time setters. The order of statements, the setTag(usr_img) on the icon, and the try/catch that skips the later steps all stay as they are.

This change adds no behaviour, so there is nothing new for a test to check. A reasonable guard is an existing adapter test, or a quick manual check. It should confirm that a recycled convertView still reuses its holder instead of calling findViewById again. It should also confirm that each avatar branch (cached bitmap, async load, default avatar) and the name, reason and time text still look the same. A clean compile is the main evidence that the rename is complete.